The touch and nested-scroll code relies on an in-house scroll helper that duplicates what the bundled SmartRefreshLayout utilities already provide. The scroll-direction and touch-hit checks should come from that one source, so the project maintains only one set of checks and they match what the refresh layout sees.

Today ScrollChecker walks its parent chain, and the outermost checker answers using ScrollUtils.canScrollUp(target, touchPoint, scrollEnabled) or ScrollUtils.canScrollDown(target, touchPoint). NestedScrollLinkage also uses ScrollUtils for isTouchPointInView and isScrollableView. SmartUtil offers equivalents, so I switch to it. I map canScrollUp to SmartUtil.canLoadMore, which also takes the enabled flag. I map canScrollDown to SmartUtil.canRefresh, which takes none. That keeps the rule that scrollEnabled affects only the upward check. I keep the chaining logic, with parents still deciding first, rather than flattening it.

In NestedScrollLinkage, isTouchPointInView becomes isTransformedTouchPointInView with the same arguments and output point. The unused density local in the AbsListView branch goes too, since it is the last reference there. Other ScrollUtils callers probably exist and need a look before the helper can go. A test should check that for a list at its top and at its bottom the two methods return the same values as before. It should also check that scrollEnabled=false blocks only canScrollUp, and that a parent's answer still overrides the child's.